On the add-email-recipient screen, three problems need fixing. The loading indicator can stay up forever when the account status comes back empty. The recipient list is changed off the main thread. Emails typed with stray leading or trailing spaces are saved exactly as typed. The screen should always stop loading, update safely and store trimmed addresses.

In the account-status callback, showLoadingMain(false) only runs inside the branch where a status arrives. The other path never hides the spinner, so I'm adding an else branch that hides it on the UI thread. In the recipients callback, arrayList!!.addAll(data) runs on the callback's thread, and notifyDataSetChanged then runs later in runOnUiThread. That gap lets the adapter see the list change before it is told about it. Moving the addAll into the same runOnUiThread block keeps the change and the notify together. The existing comment says the refresh and updateUI must happen even when data is empty, and this keeps that true.

For the add button, addEmail currently gets etEmail's raw text. The branch already reads the field into a local email value before the checks that may return. I'll pass email.trim { it <= ' ' } so the string that gets saved matches the one that was validated. Tests should check that padded input is stored trimmed, and that the spinner is hidden when the status is null.